The multi-image scan screen handles a captured photo through an in-house capture result type rather than the CameraX result that the camera actually delivers. Other parts of the scan flow are moving to CameraX's own types. The result handler for the multi-scan screen should accept CameraX's saved-file result directly, so the whole capture path agrees on one type and the saved photo's Uri keeps reaching the crop/preview step.

Today MultiScanResultHandler keeps a PhotoCaptureResult in resultHolder and reads its savedUri field. If that Uri is non-null, it wires up a ScanViewClickHandler and carries on. A null Uri is the only path that reaches the error message. Around it, the photo-taking code is switching to androidx.camera.core.ImageCapture and its OutputFileOptions.Builder, and ScanErrorCallback now implements ImageCapture.OnImageSavedCallback and receives an ImageCapture.OutputFileResults. Keeping the old result type here would need a conversion layer between CameraX and this handler, and that layer does no work. The simplest fix is to switch the field and the constructor parameter to OutputFileResults and read getSavedUri(). I can't leave a public field access in place, because CameraX exposes the Uri only through that getter.

Behaviour should stay the same. The null-Uri check still leads to the error message, and the non-null path is untouched. Whoever constructs MultiScanResultHandler has to pass an OutputFileResults, so those call sites probably need updating, and I need to check for any remaining users of PhotoCaptureResult. A test should cover both cases: a result with a non-null saved Uri reaches the click-handler path, and a null Uri reaches the error message.